The success callbacks of our generic async tasks still cast their results, like `(String) o`, even though `onSucceed` is already typed to the right result type. The casts are redundant, trigger IDE and lint warnings, and suggest a type risk that doesn't exist. Remove them across the project, including CargoFragment, and keep behaviour the same.

In CargoFragment, the anonymous CloseMessageTask, ResendMessageTask and DeleteMessageTask each override `onSucceed(String o)`, then cast `o` to String before passing it to `handleResult`. The parameter is already declared as String, so the cast does nothing. It probably dates from a time when these tasks delivered Object. The same pattern runs through many activities, fragments and adapters, with Boolean, Long, WorkTaskDetail and typed lists as well as strings. So I'll clean the whole codebase in one sweep rather than file by file.

A static cast to the declared type can't fail at runtime, so assigning the parameter directly changes no behaviour. I'll keep the local variable and the `handleResult` call as they are to keep the edit minimal. Any comment that still talks about a cast throwing ClassCastException becomes misleading and needs checking. No new test is needed. A clean build with the redundant-cast warnings gone is the check, and the existing success paths should behave as before.